The app crashes when a network request fails after the user has already left the screen that started it. The failure callback still tries to show a "went wrong" alert for a fragment that is gone. Late network failures should be ignored quietly instead of crashing the app.

In NearByFarmerFragment, both Retrofit failure callbacks dismiss the progress dialog. They then call getResources().getString(R.string.went_wrong) and hand getActivity() to mCommonBehav.getAlertDialogSingleButton. If the user navigates away before the call fails, the fragment is detached. getResources() then throws IllegalStateException, and getActivity() would return null. Because this runs in an async callback, the surrounding try/catch does not help. The fix is to guard the alert with isAdded(), so we only build it while the fragment is still attached. I keep dialog.dismiss() outside the guard so the dialog still goes away in every case.

I could cancel the Call in onDestroyView or onDetach instead. That would mean keeping references to every call, which is a bigger change. The same unguarded pattern appears in other fragments, including a DialogFragment, so they get the same guard. A test should let a request fail after the fragment is detached, then confirm there is no crash and no alert.